The tiny-window gesture handler decides what a double tap does using player-state names that are hard to read, which makes the pause/resume rule hard to check. It should keep the same behaviour: a single tap toggles the delayed controls, and a double tap pauses playback when it is playing and resumes it only once the player is past the prepared state. The check should read in terms of meaningful player states.

Right now `TinyViewGestureListener` counts taps in a window. One tap calls `toggleDelayTimeControl`. Two taps pause when `target.isPlaying()` is true. Otherwise they start playback only if `target.playerState.a()` is greater than `ms2.g.b.a()`. That comparison is unclear: it orders states by some value without saying which state is the threshold. The player-state type is being renamed to `PlayerState`, and `VideoView` now imports it. So this listener has to move to the same names, or it won't compile. I'll compare `playerState.value` against `PlayerState.Prepared.value` and read `isPlaying` as a property. I still need to confirm that `VideoView` exposes it that way and that `Prepared` matches the old threshold.

The comparison stays strict. A double tap while the player is exactly Prepared, or earlier, does nothing, as before. The three-or-more-taps behaviour is unchanged. `VideoView` is internal, and this class takes it in its public constructor. That exposes an internal type, so the listener must become internal too.

A test should pin down three things: a double tap while playing pauses, a double tap while paused resumes, and a double tap in the Preparing or Prepared state does not start playback.